Presenters and generated factories across the app type their lazily resolved dependencies as an unclear `N8.a_2` provider type rather than the standard `javax.inject.Provider`. This is hard to read and inconsistent with the rest of the injection code. Every such dependency should use the standard `Provider` type.

Today `KycProductPresenter` imports `N8.a_2` and declares `kycContactFormController` and `useCaseRunnerController` as `a_2<KycContactFormPresenter>` and `a_2<UseCaseRouter2>`. It calls `get()` on them only when it needs an instance. Several other classes do the same. Some alias the import to `Provider` and some spell `N8.a_2` out in full. The generated factories pass raw providers through, and a few cast a `javax.inject.Provider`'s `get` reference back to `N8.a_2`. Keeping the unclear type means two provider abstractions live side by side, so those casts and adapters are needed.

So I switch the import to `javax.inject.Provider` and retype both constructor parameters. The class stays lazy because it still calls `get()` at use time. Aliasing the import would leave the unclear dependency in place, so I don't do that. The change only compiles if the callers building this presenter pass `javax.inject.Provider` instances. I still need to check every remaining `N8.a_2` reference elsewhere in the project, including the factory casts. A test should confirm the presenter builds with real `Provider`s and does not resolve them until `get()` is called.